The dialog fragment that plays a Lottie animation and then shows a result is hard to read and maintain. Its base class, lifecycle overrides, animation calls and dismissal all go through short, unclear names (d, p0, m0, i0, a0, x0, P0, f(), h() and similar). Some of those overrides also set an internal flag directly instead of going through the parent's lifecycle method. The fragment should read as an ordinary Material bottom-sheet dialog, using the standard fragment lifecycle and the Lottie view's public methods, and keep behaving the same for users. The other fragments that play animations or show dialogs should read the same way.

Right now the fragment extends a base class named only d. It overrides p0, m0, i0 and a0 for what are clearly stop, resume, pause and destroy-view. It checks the animation with f(), and it calls c(), g(), h() and i() on the LottieAnimationView. The button calls P0(), and setup writes g0 and reads k0 directly. In m0 and i0 the override sets I = true itself and never calls the super method. That bypasses the parent's own bookkeeping, and anyone reading it can't tell whether that is deliberate. None of this is wrong at runtime as far as I know, but nobody can review it with confidence.

I'm going to map each of these onto the public API it stands for. The base becomes BottomSheetDialogFragment. The four overrides become onStop, onResume, onPause and onDestroyView, and each calls its super method. In onResume the super call stays at the end, where the flag used to be set. In onPause it goes first, which matches where I = true sat before. On the view, f() becomes isAnimating, c() cancelAnimation, g() pauseAnimation, h() playAnimation and i() resumeAnimation. The string lookup uses requireContext(). setCancelable(false) replaces the direct g0 write, getDialog() replaces the read of k0, and dismiss() replaces P0 on the action button. The alternative would be to keep the short names and explain them in comments, but that leaves the I = true pattern in place and keeps every call site cryptic.

The binding's title field is called messageText rather than tvTitle in the new code, so LottieLayoutBinding needs a look to confirm the field name matches. ErrorFragment has the same lifecycle pattern and gets the same treatment. Its lazy lookup moves to LazyKt.lazy, and its arguments read moves to getArguments(). RegisterPointsFragment has the same base class and gets it too. Its callback type becomes Function2 returning Unit, and its mutable holders become Ref.IntRef. RankingMembersFragment's ad listener callbacks become onAdLoaded and onAdFailedToLoad. Other callers of these fragments probably need checking so the compiled names line up.

The edge case I care about is ordering around binding. onDestroyView still nulls binding after cancelling the animation, and onStop, onResume, onPause and showResult still dereference it without a check. Calling the super methods properly shouldn't change when those run relative to the view. But showResult invoked after the view is destroyed would still fail, so it has to be driven while the view exists, as the comment there says. The dialog's cancel settings in onViewCreated keep their current values.

A test should open the fragment, confirm the dialog can't be cancelled by back, and call showResult. Then it should check that the title text and animation change and that the action button becomes visible. Tapping that button should dismiss the dialog. Moving the fragment through pause, stop, resume and view destruction should not crash, and the animation should be cancelled when the view is torn down.